The route-condition figures for home, company and saved routes are wrong. Today each entry's distance is the straight-line distance from my position to the destination, and its time is that distance at a fixed 30 km/h town speed. Neither matches what the route planner shows when the same trip is actually planned, so the numbers on the home screen and in the saved-route list disagree with the real route. Each entry should carry the route length and travel time as the planner gives them for that trip.

Right now addCondition in RoutePlanDataManager takes my position and a single destination node. It sets mDistance with StringUtils.geoSphereDistance between the two points and derives mDuration by dividing by AVERAGE_SPEED, a constant for 30 km/h. So every figure is a crow-flies length at a made-up speed. For a saved route with intermediate nodes it is worse: only the last node counts, and the via points are dropped. These figures cannot match the route the planner actually produces.

The fix is to ask the planner itself. I'll change addCondition to take the full list of RoutePlanNode and call BNRoutePlaner.getInstance().estimateRoute(nodes, bundle), then read "total_distance" and "total_time" from the bundle. For home and company, the caller builds a two-node list: a RoutePlanNode at my position (type 1) followed by the address node. I could instead keep the spherical distance and only tune the speed, but that would still disagree with the real route. If estimateRoute returns non-zero, I add no entry. A blank row is better than a made-up number. The caller still checks node validity, and the 1201 contract stays as it is, including arg1 1 while my position is unknown. The AVERAGE_SPEED constant goes away, and the request javadoc now describes planner figures.

RouteCustomManager.requestRouteConditions has to follow the new signature. It will pass each stored route's own nodes, so it no longer needs my location and drops the unknown-position branch. I still need to check how addCondition or estimateRoute copes with a null or empty node list from a stored route. A test should pin that a condition entry's distance and time equal what the planner reports for the same nodes, not a geometric estimate.